The date-of-birth screen sometimes calculates age wrongly when the birth year and the current year differ in leap-year status. A user whose 18th birthday is today can be treated as 17 and rejected. Age should turn over exactly on the calendar birthday.

validateAge subtracts the birth year from the current year, then subtracts one more if today's DAY_OF_YEAR is below the birth date's DAY_OF_YEAR. Day-of-year numbers shift by one after February in leap years. Someone born on 1 March of a leap year has day 61. On 1 March of a common year, today is day 60, so age drops by one on the birthday itself. The error text shows, and the continue button may hide. The opposite drift can happen in other year pairings. I'll compare MONTH first, and DAY_OF_MONTH only when the months match, because those fields don't depend on leap years. The doc comment's day-100 versus day-150 example needs rewording as month and day.

There's one edge case. With the new check, a 29 February birth counts as not yet reached on 28 February of a common year and reached on 1 March, which seems reasonable. Tests should pin down a birthday-today case across a leap/common year pair, the day before the birthday, and the 29 February birth in a common year.